The register screen has a confirm-password field, but nothing ever reads it. A user can type one password, mistype the confirmation, and still register, ending up with a password they may not know. Registration should be refused when the two fields differ, with a clear message ("两次密码不一致，请从新输入") asking the user to re-enter. The other checks and their messages should stay as they are.

Right now `checkData` in `RisterActivity` checks fields in nesting order: the mobile is non-empty, the password is non-empty, the mobile matches the phone regex, the code `edt_yzm` is non-empty, and finally the agreement checkbox is ticked. Each failure shows its own toast and returns false. The click handler for `butn_rister` passes only the mobile, password, mobile again and code to `RisteData`. `edi_qrpassword` is never consulted, and the comment there says so. I will add the comparison inside `checkData`, not in the click handler, so it sits with the other validation and follows the same first-failure-toasts pattern. I place it after the code check and before the checkbox check. Then a missing agreement is still reported last. I compare with plain `equals` on the two text strings. An empty confirmation differs from a non-empty password, so it fails too.

Both comments need updating: the order described in the `checkData` javadoc, and the click-handler note. Existing test helpers that register need to fill the confirm field, or they will hit the new toast. The test that walks through the checks should click once right after the code is filled in and see the mismatch toast. Then it fills the confirm field and should see the agreement toast next.